The mall adapters, GoodsPriceAdapter among them, reference resources through per-type classes imported one by one: R$id, R$string, R$color, and in sibling adapters R$layout, R$drawable and R$mipmap. That is not how the module's resource class is normally reached. The naming is unusual, it makes the import blocks noisy, and it sits apart from ordinary Android source. I want these adapters to refer to their views, strings, colours and layouts through the module's standard R class. Nothing the user sees should change.

GoodsPriceAdapter's convert method looks up four views: the price text, the valid-time text, the selected-state image and the item layout. It formats the price through PriceFormatter. For non-permanent items it picks the plural "days" string when days is greater than 1, and the singular "day" string otherwise, so 0 and negative values read as singular. It then formats the number with the default locale. Last, it toggles the activated state and the text colours between color_1A0D59 and color_B31A0D59 depending on isSelected. Every one of these lookups goes through a separately imported class: R$id, R$string or R$color, all under com.jalvomex.module_mall.

The problem is only in how resources are referenced. The names with a dollar sign are an unusual way to address the module's resource class. The normal way is com.jalvomex.module_mall.R with nested id, string, color and layout members. Switching to that means one import of R and rewriting each reference to R.id, R.string or R.color. I could keep the per-type imports and just tidy them. But leaving R$ names alongside other modules' code keeps the inconsistency, and each new resource type would need yet another import.

Edge cases come from where each resource is declared. In this adapter all three removed imports come from module_mall, so the single module R import covers them. GoodsListAdapter and BackpackListAdapter are different. They import R$drawable from com.jalvomex.lib_common, not module_mall, and after the switch they reference R.drawable.goods_load_failed through the module_mall R. That compiles only if module_mall's R class merges its dependencies' resources, which depends on the build's non-transitive R-class setting. That setting still needs a look. BackpackListAdapter also drops an R$mipmap import, and I need to check whether any mipmap reference remains there. I must also make sure no other R import in these files clashes with the new one.

The same substitution has to go through the sibling adapters in the package, and probably through other files in module_mall and other modules that still use the R$ form. The ActivityLoginBinding in module_auth is being reworked at the same time and now imports com.jalvomex.module_auth.R. The logic stays exactly as it is: the days > 1 threshold, the permanent branch, Locale.getDefault() formatting and the colour choices.

This change is mostly verified by compiling. If I add a test, it should check that convert still sets the price text, picks "day" for days of 1 or less and "days" above 1, and applies the selected and unselected colours. It also needs to confirm that each resource reference resolves to the same identifier as before.